When one content response binds the same item more than once, every binding runs the full binding work again. The second binding in a response should be skipped, but a binding from a later request must still go through. Separately, the child, related and linked item accessors return raw lists, which forces unchecked casts at every call site.

A Content object has no record of which request it was last bound to. Because of that, the request-side binding cannot tell whether an item it meets has already been handled in the same response. It also cannot tell whether that earlier binding belongs to a request that has since finished. I want Content to remember its request and to answer one question: is the request I was bound to still running? I will hold the request through a WeakReference. A strong reference would keep a finished ApiRequest, and everything it holds, alive for as long as the cached Content lives. If the reference has been cleared, or the request's finished flag is set, the item counts as unbound, so a later request binds it again. A null reference, the state before any binding, must behave the same way. The binding code in ContentRequest.bindRequest still has to be changed to check this state and to set it, and that code needs a look.

While I'm here, I'll make getChildren, getRelatedItems and getLinkedItems return ArrayList<Content>. Callers that assign them to List<Content> then compile without unchecked conversions. A test should show three things. A second bind during a live request is skipped. A bind after that request has finished proceeds. Once the request object has been collected, the item reports that it has no request.